In the ArMessEdit profile editor, confirming the measurements wheel dialog shows a stale or unrelated value in the my_ph field instead of the chest, waist and hip numbers just picked. The field should show the chosen values once the dialog closes. Analytics resume tracking should also fire on every resume, not only during setup.

The confirm handler in the wheel dialog writes sw_num into my_ph, and only after that computes chest, waist and buttocks from the wheel positions (current item plus 50). So the visible text never matches what the user just chose; sw_num has nothing to do with these wheels, as the comment in the handler notes. I'll set the text after the three values are computed and build it from them, joined with dashes as chest-waist-buttocks, so the field matches the stored strings. Whether anything else reads my_ph expecting the old format still needs a look.

Separately, MobclickAgent.onResume(this) sits in the setup code near the h_bg layout sizing rather than in onResume(), which is currently empty apart from super. That pairs badly with onPause and misses later resumes. I'll move the call into onResume(). A test should pick wheel positions, confirm, and check that my_ph reads the matching dashed triple.